Event posting across the app goes through an event-bus API with unclear names such as `d.a.a.EventBus`, `EventBus.b().b(...)` and `d.a.a.d_2.b().b(...)`. These are hard to read and maintain. Every post site, this notebook loader included, should use the readable greenrobot EventBus API, and the events that get posted should stay exactly as they are now.

Today `NotebookLoadRunnable` imports `d.a.a.EventBus` and posts a `LifeEvent` through `EventBus.b().b(...)`. It posts at most one event: COMMENT_AND_PERSONAL when both comment and module messages exist, COMMENT for comments alone, PERSONAL for module messages alone. Nothing tells the reader that `b()` returns the default bus or that the second `b` posts. Other classes in the project use the same kind of odd calls, such as `d.a.a.d_2.b().b(...)` and `d.a.a.d.b().b(...)`. So I'm moving all of them to one readable form rather than fixing a single class.

Here I switch the import to `de.greenrobot.event.EventBus` and call `getDefault().post(...)`. The branch conditions stay as they are, so each case posts the same event as before. I have to make sure the `de.greenrobot.event` library is available as a dependency. LoginView is the exception: it goes through `org.greenrobot.eventbus`, so I only rename that call and keep it on its own bus. A test should check each of the three message combinations posts the expected single event, and that no event is posted when neither kind of message exists.